On Android N and later, LyricActivity renders the lyric titles and bodies through a helper, a_2.l, imported from androidx.work.impl.background.systemjob. That package is WorkManager's internal job-scheduling code, not a public HTML API, and the helper's name says nothing about what it does. Lyric text should be parsed as HTML with the platform's documented behaviour, and the code should read clearly.

LyricActivity picks a path on currentApiVersion. From Build.VERSION_CODES.N upward it passes dariTitle, dariBody, englishTitle and englishBody through a_2.l. Below N it uses the one-argument Html.fromHtml. The comment in the file says both branches parse the same four strings as HTML. So a_2.l is probably the two-argument Html.fromHtml in legacy mode, but hidden behind an unclear name in an unrelated internal androidx.work package. Leaning on library internals is fragile and hides intent. I'll call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY directly on the N+ branch, keep the version check and the pre-N branch as they are, and drop the a_2 import. I won't collapse everything onto the deprecated one-argument call, because the split already matches the API split.

ArtistBiographyActivity, SubmitCorrectionActivity and SubmitCorrectionBioActivity use the same helper and need the same swap. In the two submit activities, a_2.n on the save path becomes Html.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, and in all three the comments that name a_2 need rewording. Other uses of a_2 elsewhere still need a look. A test should check on API 24+ that tagged lyric HTML renders with the same spans and text as before, including empty strings.